The membership data layer cannot reach the membership or product servers from this app. Its shared HTTP setup is written against a downloader, client, converter and config class that are not the Retrofit/OkHttp stack or the app's own `id.ServiceConfig`. Because of that, the sign-in side has no working way to create the membership and product API services. Purchase sync never returns owned items, and paid tabs and user types stay locked even for users who own a product.

The setup should hand back an ordinary Retrofit builder with the same behaviour as today: body logging, Gson JSON and timeouts taken from the app's service config. That lets callers set a base URL and build the services.

Today `Api.createRetrofitBuilder` takes a `config.ServiceConfig` and returns a `TvNpkDownloadManager.Builder`. It fills public fields on that builder and on an `HttpClient.Builder`:
- it adds a `LoggingInterceptor` with `level = 4`;
- it sets `connectTimeout` and `readTimeout` through `TimeUtil.toMillis` from `serviceConfig.timeouts.timeoutMillis()`;
- it registers a `JsonConverterFactory` over a fresh `Gson`.

The intent in the doc comment is clear: one logging interceptor, a Gson converter, and connect and read timeouts from config. The types it is written against are not what the rest of the app uses, though. The sign-in holder needs to call `.baseUrl(...).build()` and then `create(MembershipApiService.class)` and `create(ProductApiService.class)`, and that only works on a real `Retrofit.Builder`.

I'll keep the method's name and shape and change only its types. It will take `id.ServiceConfig` and return `Retrofit.Builder`. It will build an `OkHttpClient` with an `HttpLoggingInterceptor`, add `GsonConverterFactory.create(new Gson())`, and leave the base URL to the caller. I considered building the finished services inside `Api` itself, but this file does not know the membership domain. Keeping it a builder factory also lets tests point the same setup at a local server.

The integer `level = 4` has no direct OkHttp counterpart. I read it as full body logging and map it to `HttpLoggingInterceptor.Level.BODY`, with a short comment so the mapping is visible. For timeouts, OkHttp takes a value plus a `TimeUnit`. The config already gives milliseconds, so I pass the value with `TimeUnit.MILLISECONDS`, and the `TimeUtil` conversion goes away. Connect and read still share the one configured value.

Other code has to match. `id.ServiceConfig` needs a `timeouts` field with `timeoutMillis()`, and probably a `Kind` for the PTV service that replaces the old `Server` type. `ProductCacheImpl` has to move to `id.ServiceConfig` and that `Kind`. The sign-in holder has to build the services and the billing helper during init. Any other classes still importing `config.ServiceConfig` need a look.

A test should run a full purchase sync against a local membership server for two different users. It should check that an item owned by one user opens that user's paid tabs and user type. The other user must stay Free with those tabs closed.